The comments in the account screen refer to the two requests it makes by raw numeric codes, 6004 and 10151. The code itself switches on named constants, MConstants.M_HTTP.MY_ASSET_RECORDS and MConstants.M_HTTP.FREEZE_MONEY. A reader has to work out which number goes with which constant before the comments make sense, and the numbers can silently go stale if the codes are ever renumbered. The comments should name the requests the same way the code does. Behaviour must not change.

This activity fires two requests in onResume. The asset-records request goes through MRequestUtil.reqMyAssetRecords. The frozen-amount request is a doPost tagged with MConstants.M_HTTP.FREEZE_MONEY. baseHandleMessage then switches on getReqType() using those same named constants. Four comments describe this flow: which response carries the available balance, why freezeMoney is kept so parse() can recompute the total when the records arrive later, what type the frozen request comes back as, and when text_invesUable may open the details. All four use the bare numbers 6004 and 10151. The numbers appear nowhere else in the logic shown, so the comments and the code speak different vocabularies.

I'm rewriting those comments to use MY_ASSET_RECORDS and FREEZE_MONEY. A reader can then match each remark directly to the case label or call it describes. I could write the constant and its numeric value side by side, but that would duplicate the value and still go stale if it changed. Naming only the constant keeps the comment tied to the single source of truth. I leave the explanatory content as it is: the ordering note about freezeMoney and the non-null check on freezeInvesBeanArrayList. Only the identifiers change.

No executable line changes, so there is nothing new for a test to pin down, and the build should be unaffected. Other files that still cite these numeric codes in comments probably deserve the same treatment. That needs a look, but nothing here depends on it.